The recharge and VIP payment tests each keep a private copy of the same dialog-tapping helper. It taps a view, idles the main looper and returns the latest dialog. The popup lookup in the profile tests is duplicated the same way. These copies drift apart and add clutter. I want one shared version of each that every test uses, with no change in what the tests check.

RechargeTest has a private `buy(prices)` that clicks `R.id.tv_go_buy`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. VipTest has a private `click(dialog, id)` with the same body, only taking the id as a parameter. PerfectInfoTest and EditProfileTest each have the same private `latestPopup()`. I'll move the generic form, `click(dialog, id)`, into the `Wallet` test helper, because that is where `payAsked` and the other payment plumbing already live. Then RechargeTest calls it with `R.id.tv_go_buy` instead of keeping its own `buy` wrapper. A one-line wrapper around a shared helper isn't worth keeping. `latestPopup` goes into `Ui`, next to `icon`, and EditProfileTest can use `icon` too instead of reaching into the drawable shadow itself.

The behaviour must stay the same. The helper returns whatever dialog is latest after the click. When the agreement checkbox isn't ticked, that is the same dialog, which the `assertSame(prices, …)` check depends on. Otherwise it is the new pay-type sheet. `Wallet` needs the `Dialog` and `ShadowDialog` imports. The looper idle must stay before `getLatestDialog`, or the next sheet won't have been shown yet. No new assertions are needed: the existing recharge and VIP tests already pin down both the no-checkbox path and the paid path.